After the server settings are fetched on the main screen, the leadership screens have no way to read the levels in those settings. The fetched settings should be available to those screens once the app navigates on from the main screen, so that they show the right levels.

In MainFragment, goTo receives the fetched FetchServerSettings and then does two things. It calls goBack, and it picks a navigation action from the push token: an empty token goes to the login screen, any other value goes to the feed. The chosen action id then goes out through an event. Nothing keeps the settings object after that, so later screens, including the leadership screens that need the levels, cannot reach it.

The simplest fix is to store the settings in a shared holder that the leadership screens can already reach, probably ServiceHolder.INSTANCE.service. I set it right after goBack and before the push-token check, so it is filled on both the login path and the feed path. Passing the settings as navigation arguments would mean changing both actions and every screen in between, so I avoid that.

The leadership screens still need a look to confirm they read from that holder. They also need to handle the holder being empty if they can open before goTo runs. A test should check that the holder contains the fetched settings after goTo, whichever route is taken.